On the bid details notification screen, pulling to refresh the quotes-received list while offline shows the no-internet toast, but the refresh spinner keeps spinning. Separately, a loading dialog from one server call can stay on screen when the response takes an unhandled branch. Both indicators should always clear.

The swipe listener on swipe_refresh_layout_quotes_received calls listOfQuotesReceived() only when internetConnection.isNetworkAvailable reports a connection. Otherwise it just shows the internet_connection toast. The layout sets refreshing itself when the user pulls, and nothing in that offline branch resets it, so the spinner never stops. I'll call setRefreshing(false) in the else branch, before the toast. The online path probably clears the flag inside listOfQuotesReceived's callbacks, but I still need to check that.

Further down, a response handler dismisses progressDialog in its JSONException catch and inside the branch it handles. The enclosing if, however, has no else, so any other response leaves the dialog open and blocks the screen. Adding an else that dismisses it is the smallest fix. A finally block is not a good fit, because the handled branch appears to dismiss the dialog inside a nested callback. Tests should pin down that the offline pull stops refreshing and that an unexpected response dismisses the dialog.